The thumbnail indicator strip calls RecyclerView members through names whose meaning is unclear (a type called `n`, and methods `E2`, `Q` and `r1`). These probably do not resolve against the androidx RecyclerView library, and nobody reading the code can tell what they do. The strip should still lay thumbnails out horizontally, skip the change flash when the selection moves, and scroll to the chosen thumbnail, all through the library's readable public API.

Today the view builds a `LinearLayoutManager` and sets its orientation through `E2(HORIZONTAL)`. It disables something on the item animator with `Q(false)`, but only when the animator is an instance of `n`. On a selection change it calls `notifyItemChanged` for the old and new positions and then `r1(newSelection)`. Reading these by context, `E2` is `setOrientation`. `n` is `SimpleItemAnimator` and `Q(false)` is `setSupportsChangeAnimations(false)`, which stops the cross-fade flash on the two rebinds. `r1` is a scroll to the selected position. For that I choose `smoothScrollToPosition` over `scrollToPosition`, because an animated move fits a thumbnail strip tracking the current image. The other new UI code in this set also uses the public RecyclerView names.

I keep the `instanceof` guard, so a custom animator, or a null one, is left alone as the comment promises. The comment then needs to name `SimpleItemAnimator`. Other files probably still use the same unclear names and need a look. A test should check three things: the layout manager is horizontal, the default animator reports that change animations are unsupported, and after a selection change the recycler scrolls toward `newSelection`.